The end-to-end Robolectric tests can't yet cover announcements properly. The shared test harness that plays the phone has no way to answer the photo gallery when the app asks the user to pick a picture for a new post. When it runs several test classes in one JVM, view models built with the application can also end up tied to an earlier test's Application and its customer info, so later tests see stale data. The wanted outcome is announcement tests, including posting with a picture, that run reliably in the same JVM as the others.

The harness class `Phone` starts a stub server for each test, sets the `apart.server` property, stores the Android ID and drives activities through Robolectric. Intents for the outside world land in its `external` list, which tests inspect, but nothing answers them. When the app starts an ACTION_PICK for a picture, the activity waits for a result that never comes, so any flow that attaches an image to a post can't be tested.

I plan a `pickPicture(int color)` method on the harness. It takes the last intent from `external`, checks that it really is ACTION_PICK, and throws an AssertionError naming the intent if it isn't. That way a test that wrongly expects the gallery fails clearly and doesn't deliver a result to the wrong request. It then makes a 200×150 bitmap in one colour, compresses it to PNG and registers it with the shadow ContentResolver under a content://media URI built from the colour in hex. Finally it feeds an RESULT_OK intent carrying that URI back to the top activity, calling `step()` before and after. Using a solid colour keeps the result easy to tell apart in screenshots and in any pixel check.

Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100×100 image that ignores the content. So I add a small shadow, `Phone.Gallery`, that opens the registered stream and decodes it with BitmapFactory. It's opt-in: test classes that need it list it in their `@Config(shadows = …)`, as the new announcement test does with native graphics mode. I'd rather do that than shadow MediaStore for every test, because other tests may depend on the default behaviour. Also, the app probably reads the picture through getBitmap rather than openInputStream, though that still needs checking against the activity that handles the result.

The second problem is ViewModelProvider.AndroidViewModelFactory. It caches its first instance in the private static `sInstance`, and that instance holds the Application it was created with. Robolectric builds a fresh Application per test, so from the second test on, AndroidViewModels get the old Application and the old CustInfo state. The fix is to clear `sInstance` through reflection at the start of the `Phone` constructor, before anything can create a view model. A failed lookup becomes an IllegalStateException, so a lifecycle upgrade that renames the field breaks loudly and doesn't silently bring the leak back. The alternative is passing a factory of our own everywhere, but that means touching production code just to suit tests.

Alongside this, the announcement adapter's `canEdit` drops its restriction to `userType` "M". The edit menu then depends only on the item's modify, delete or verify permissions, so a publisher who isn't an administrator can manage their own posts. Its comment changes to say so.

The tests should pin down several things. A resident sees the announcement list without a post button. Opening an announcement shows its content, and liking it updates the count and the toast. The image viewer opens and closes. A post with a picture from `pickPicture` reaches the server and shows. Running these after other test classes also checks that the reset of the view model factory works.